The traffic list composable in TrafficComponents does not compile. Both places that build a ListSyncAction for the restart group pass the modifier without the type that constructor expects. The file should build cleanly again so the traffic list can recompose and restart as before, with no change in behaviour.

In TrafficComponents, the restart-scope block is set up in two places: the early return when the group is skipped, and the normal end of the function. Each builds a new ListSyncAction from values, colors, modifier and i, with a trailing 0 or 1 that probably selects the code path. The modifier parameter is probably typed more broadly than the app.modifier.UiModifier that the ListSyncAction constructor takes, so both calls fail to compile. Related files are getting the same kind of type fix: PaddingValues becomes y.l0 in RuleSetEditorContent, and getApplication becomes viewModel.b in NotificationSpeedUpdate.

The smallest fix is an explicit cast to app.modifier.UiModifier at both call sites. That keeps the composable's signature and its callers unchanged. The cast only holds if every caller really passes a UiModifier, so I still need to check the callers. If a caller passes something else, this code will throw a ClassCastException when the block is built. Widening the ListSyncAction constructor is the other option, but it reaches further than I need. A test should check that a recomposition or restart of the traffic list rebuilds the action with the same modifier on both paths.